Text binding in our generated binding classes goes through a project-local TextBindingAdapter that lives in several packages (v5, adapters, bindingadapters, app.binding.adapter(s)). That is duplication and drift. Labels should bind text through the standard data binding text adapter instead, with the same behaviour, including null text.

In SpannableTextBinding2, executeBindings sets the label's text through v5.TextBindingAdapter.setText whenever dirtyFlags & 3L is nonzero. Per the comment, that means a text change or a full rebind, and a null textModel goes straight to the adapter. Other binding classes call the same kind of helper from different packages. So one concern is spread over several near-identical adapters. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. I am not consolidating the local copies into a single one. The library version is the one data binding expects anyway.

In this file only the import and the call change. The dirty-flag mask stays the same. Null text must still end up as an empty label, which should be checked against the library adapter's handling. The spanned-text caller also moves from setSpannedText to setText, so spans must survive. The old adapter classes can probably be deleted once no callers remain, but that still needs a look. A test should bind null, plain and Spannable text and check that the label updates, including keeping spans.